Several GameState fields have misleading names. "camera" holds the player's stats, "mapRecords" holds the quest list, "currentScreen" holds the current message box, "inMenu" says whether a message is showing, and "slotStates" holds skill levels. Give them names that say what they are, so code and tests read truthfully.

Right now the prologue test reads the hero's level through GameState's "camera" field and the first quest's count through "mapRecords". Those names describe neither value. Other tests have the same problem with "currentScreen" and "inMenu" for the message box, and with "slotStates" for what is probably skill levels. The integration tests reach these fields by name through Phone.get, so a compiler will not catch a stale name. Each lookup has to be updated by hand, everywhere the fields are renamed.

In this file, the level check moves to "playerStats" and the quest count check moves to "quests". What is asserted stays the same: level 1, weapon stage 0, quest 0's count at 1, and slot 0 autosaved. SaveIT, SaveRulesIT, StoryIT and MenuIT need the same renames, and so does SaveRulesIT's STATICS list. Any other reflective lookups still need a grep. Running the suites would confirm that no old name is left.